The custom video player calls its logging and image-loading libraries through short, unclear names such as `g.a(...)` and `c_2.b(...).a(...).a(...)`. These do not match the public API of the blankj utilcode and Glide libraries the project depends on. The code is hard to read, and it probably does not build against those libraries as published. The player should use each library's normal, documented calls. Its current behaviour must not change: the same logo loading, the same logging, and the same fullscreen and half-screen visibility rules.

Today `setLogImageView` loads the given url into `mLog` through the `c_2` chain and stores it in `log`. `getCurrentUrl` logs the exception message with `g.a` and then falls back to " ". `onStateNormal` logs `currentScreen`. When `currentScreen` is 2 it logs "全屏", makes `mLog` VISIBLE, loads `UserDaoHelper.getLogoUrl().getAgency_video_logo()` into it, and hides `batteryLevel` and `videoCurrentTime`. Otherwise it sets `mLog` to INVISIBLE and logs "半屏". None of this logic is the problem. The problem is that the imports `com.blankj.utilcode.util.g` and `com.bumptech.glide.c_2` and their one-letter methods are not names anyone can look up.

Each call has a direct counterpart, so I map them one to one. `g.a(...)` becomes `LogUtils.d(...)`, because these are debug traces. `c_2.b(context).a(url).a(view)` becomes `Glide.with(context).load(url).into(view)`. I could add a small wrapper class that hides the odd names. I won't, because it would keep unreadable calls alive. The shared helpers, the course detail screen and the order presenter are getting the same treatment with EventBus, RxView, the Tencent SDK and Glide, so direct library calls keep the code base consistent. The bitmap path elsewhere uses `asBitmap().submit(...)`, so the Glide version in use probably offers `with`/`load`/`into`. I should still confirm that in the build file.

A check should confirm that this class compiles against the published libraries. In fullscreen (`currentScreen == 2`), the logo should be visible and loaded while battery and time are GONE. In every other state the logo should be INVISIBLE, so it keeps its layout space. `getCurrentUrl` should still return " " when the parent throws or returns null.